Broadcast action names for building the notification, opening on the phone and data updates are typed out by hand wherever they are sent or received. One has already drifted: the consult screen listens for a misspelled data-updated action, so it probably never refreshes. Every sender and receiver should agree on one definition of each action.

When DailyReceiver's job runs, it schedules the next run and broadcasts a literal "be.draberex.consult.wear.action.BUILD_NOTIFICATION" intent. It then asks WearableDataSender to sync. ConsultActivity broadcasts the same literal. OpenAppView and NotificationFactory each spell out the OPEN_ON_PHONE action. ConsultPresenter registers for "be.draberex.comsult.wear.action.DATA_UPDATED", with "comsult" misspelled. Its own comment says the string must exactly match the sender's. The real cause is the copy-pasted literals. Fixing only the typo would leave the same trap for the next edit.

I'll point every sender and receiver at shared constants in WearableDataConstants, next to WearableDataSender in the service package. Here only the action string changes, and the rest of onStartJob stays as it is. The constant's value must stay exactly "be.draberex.consult.wear.action.BUILD_NOTIFICATION". Any manifest or receiver filter that still uses the literal still needs a look. A test should check that DailyReceiver's broadcast action equals the constant, and that the presenter's filter matches the sender's DATA_UPDATED action.